Turn-end reasons are passed and compared as bare integers (0, 1, 3, 4, 7) throughout the live room code. That covers finishing a turn, picking the end-of-turn message, and deciding which turns count as cancelled. Nobody reading `reason == 4` or `finishTurn(turnId, 3, …)` can tell what it means without hunting through comments, and a mistyped number would silently pick the wrong message or the wrong server behaviour. These call sites should use named turn-end reasons, with no change in behaviour.

Today the watch view's turn-ended handler overwrites a default "completed" message through a chain of independent checks. Reason 7 selects the user-rejected text, 3 selects the user-left text, 4 selects the rejected-by-master text, and 1 selects the timeout text. Elsewhere in the same view, `finishTurn` is called with 3 when a turn is ignored and with 1 when the prepare countdown expires, in both cases only if that turn is still the one playing. The comments are the only thing tying these numbers to meanings, and the same numbers appear in the publisher views and in `VTLiveRoom`'s cancellation check.

I want to replace each literal with a named constant on `ENUM` from `zenrira.com.livekara.model.data`: `TurnEnd_Normal` for 0, `TurnEnd_Timeout` for 1, `TurnEnd_Ignore` for 3, `TurnEnd_AdminKick` for 4 and `TurnEnd_UserNotAccepted` for 7. A Kotlin enum class would be tidier, but these values travel over the wire as ints, and the Java model compares them against `objectForKeyAsInt`. Plain int constants keep every signature and comparison unchanged. The order of the `if` checks in the message logic stays as it is, so the override behaviour does not change.

The two publisher views need the `ENUM` import added. I still need to look at whether this file already imports it. The most important thing is that each constant's value equals the literal it replaces. A test should assert the five constant values. It should also check that the turn-ended message for reasons 1, 3, 4 and 7 still yields the same strings, and that `VTLiveRoom` still treats exactly those four reasons as cancelled.